When a score submission fails, the player is sent straight back to the menu and the entered details cannot be sent again: pressing OK a second time does not work. Players should stay on the form, see "Connection Failed", and be able to press OK again once the server is reachable, after which they return to the menu and the score is recorded. Separately, a global high score table whose first two entries are headings rather than rows is drawn wrongly, or can fail to draw. Its real rows should appear with names and scores in the right places.

Today the submission thread in ScoreForm always moves the display back to GMIDlet.state with screenState 10002 from its finally block, so a failure appends "Connection Failed" to a form the player is no longer looking at. The form also keeps a single Thread t and calls start on it from the OK command. A Java thread can only be started once, so a second OK cannot start another submission. The existing test only checks that the failure text shows up after the menu is back, and that is the behaviour I want to change.

On the form side, I return to the menu only after a successful send, and on OK I create a new thread whenever the previous one is no longer alive. That allows one submission at a time and still lets a failed one be retried. The finally block now only closes the connection. I am not adding a separate retry command: that would be new UI on a form that already has an OK button the player expects to press again.

The test needs to reflect this. After the failing OK it can no longer wait for the menu. It has to wait until the form ends with "Connection Failed\n". The submission thread deletes and appends items while the test reads the last one, so reading it can throw mid-change. A small polling helper that treats a runtime exception as "not yet" keeps the wait stable without adding locks to the form. Then, with the server restored, a second OK must bring back GMIDlet.state with screenState 10002, and the server's globalhighscore1.asp listing must contain "Bo,SE-5~~". That proves the retry actually reached the server and did not just change screens. The test name changes so it says the submission can be sent again.

For the table, HighScoreCanvas.paint handles the case where entries[0] has no comma by treating the first two entries as non-rows. It checks entries[row + 1] for a comma but draws entries[row + 2], so row 0 is judged by the second heading. The last row also indexes past the array. parseResponse sets entryCount before the array is filled, so paint running concurrently may see null entries. I fix paint to test the entry it draws and to skip rows where row + 2 reaches entryCount, and I publish entryCount only once the entries are filled.

To pin this down I need a response the shared fake server probably does not produce. So the test starts a loopback HttpServer serving "Weekly~~Top~~Ann,UK-50~~Bo-40~~{4" and points http.proxyPort at it, which is probably how useServer redirects traffic as well. It stops the server and restores the normal one in a finally.

The assertions cover both branches. "Ann" at x 34 and "50" at x 163 on the first row at y 110 exercise the comma branch. "Bo" and "40" on the second row at y 135 exercise the entry without a comma. The test waits first for "Bo" to appear because fetching and parsing happen on the canvas thread. The test should also run on without an index error on the out-of-range third row.